Suspend blocks and composable lambdas across the app return and pass their "no value" result through an odd-named singleton, X2.o_2.a, rather than the standard Kotlin Unit. This is hard to read, and it may not interoperate cleanly with code or libraries that expect kotlin.Unit.INSTANCE. Every such use, CacheCleaner included, should use Kotlin's own Unit so the value is recognisable and consistent everywhere.

In CacheCleaner, f switches on this.kind. Every branch does the same thing: it copies the block through l with the continuation and scope, then calls o on the copy, passing X2.o_2.a as the starting result. o also binds X2.o_2.a to a local named unit and probably returns it from the branches. The meaning of X2.o_2 is unclear. Its use, though, matches Kotlin's Unit exactly: it is a stateless singleton handed to o and returned as "nothing". I want to use kotlin.Unit.INSTANCE directly. That makes the intent plain and gives any caller that checks for Unit the object it expects.

I could keep the local and simply retype it. I could also add a helper that wraps the value. Neither is worth it, because the standard singleton already says the right thing. So in f I swap the argument in all five branches, and in o I change the declared type of unit as well as its value. If the type stayed X2.o_2, the assignment would not compile. The same swap is needed in every sibling block and composable: LauncherTask, SettingsLoader, the effect classes, the content lambdas, and a class comment that names the value. Any file still using X2.o_2 needs a search.

A test should run each kind of CacheCleaner and check that the value returned is kotlin.Unit.INSTANCE by identity. If X2.o_2.a is a different object from kotlin.Unit.INSTANCE, a caller that compares identity against kotlin.Unit.INSTANCE would only match it after this change.